The course center screen still uses names that no longer fit the view model and logging classes around it. The state that goes with the course introduction request is named `requestState`, though it tracks the response, and the scroll exposure log goes through a logger other screens no longer use. Both should match the current naming so the fragment stays consistent with the rest of the app and keeps building.

In `CourseCenterFragment`, the course introduction fetch is wired to `courseViewModel2.courseList` through `ApiResponseSourceHelper.addResponseSource`, and the view model's state field is passed along as `requestState`. This happens twice: once in the setup that also observes `courseList`, and again on resume, where the intro list is fetched again. The scroll handler records `first_v` and `last_v` in `exposureRange` and logs the scroll positions with `Logger2.log`. The view model field is being renamed to `responseState`, which fits better because it reflects the outcome of the response rather than the request. Other observers, such as the ones for activity data and search tags, are moving their debug logging from `Logger2` to `Logger3`.

The fix follows those renames directly. I pass `responseState` at both call sites so the initial fetch and the resume fetch keep feeding the same state, and I switch the scroll log to `Logger3` with the message text unchanged. I am not changing behaviour: the fetch still runs twice and the exposure map is filled the same way. It still needs a look whether other fragments use `requestState`. A test should confirm that both fetch paths update `responseState` and that scrolling still fills `exposureRange`.